On the recently deleted screen, deleting the selected notes and confirming the "gone forever" warning restores those notes instead of removing them. Confirming should permanently delete only the selected notes, as the dialog promises. Today the screen does the opposite of what the user agreed to.

The function behind "delete selected" builds the confirmation with the right warning string, deleted_items_and_its_contents_will_be_gone_forever, and a null title. But the confirm callback it hands to HtmlTextUtils.showConfirmation is RestoreSelectedAction. So accepting the warning recovers the selection. The dialog, the fragment manager and the 52 mask are all correct; only the callback is wrong.

I'll add a DeleteSelectedAction that reads the activity's selectedItems and launches DeleteNotesPermanentlyByIds in the view model scope on notesSource.io(). That matches how the other actions now launch. EmptyTrashAction already deletes permanently, but it wipes the whole trash, so reusing it would be worse than the current bug. An empty selection still goes through to the view model. While here I'm switching the companion reference to RecentlyDeletedActivity.Companion, in line with the sibling actions. A test should check that confirming permanently removes exactly the selected ids, leaves unselected notes in the trash, and restores nothing.